AnalyticsBridge can only serve as an item source, but callers now need it to provide animation specs by index. Its index-based lookup should hand back the target as a float animation spec, so a bridge can be passed wherever animation specs are expected.

Right now AnalyticsBridge implements ItemProvider alongside UploadCallback, AnalyticsListener, EventReceiver, BreadcrumbFeed and FragmentHolder. Its get(int index) ignores the index and casts target to Item. The class comment says each role casts target to the type it needs, and a mismatched kind throws ClassCastException. The lookup role now has to serve animation consumers rather than item consumers. So I swap the ItemProvider interface for Animations and make get return target cast to FloatAnimationSpec. Keeping both roles would mean two get(int) methods that differ only in return type, which Java does not allow. That is why I replace the role instead of adding one.

The index is still ignored, so every position gives the same spec. A target that is not a FloatAnimationSpec still throws ClassCastException, which matches the documented contract. Callers that used the bridge as an ItemProvider probably need updating and still need a look. A test should check that get returns the same target for any index, and that a wrongly typed target fails with ClassCastException.